The program page tests open a degree or track card and check its rows. The page's data reply comes back before the page has drawn its first frame, which never happens over a real network. The page sizes its banner from the laid-out view, so the case where the reply lands after layout goes untested, and a fault in that path would not be caught. The degree and track tests should open their pages the way a real device sees them: first frame first, reply afterwards. They should still check the same semesters, courses and clicks.

Right now the one test in ProgramPageActivityTest gets both pages by casting the result of Learner.open on a dashboard list: my_courses_recycler_view for "B.Sc Computer Science" and role_based_recycler_view for "Backend Developer". Then they wait for program_page_recycler to reach its child count. Robolectric runs the page's AsyncTask request on its own executor, so the reply can arrive before the first frame is laid out. The page sizes its banner from the laid-out view, so in these tests that sizing happens in an order a real network never gives. The path a real device takes, reply after layout, is the one left unchecked.

I want a helper, open(list, name), that holds back the background work while the page starts. It points ShadowPausedAsyncTask.overrideExecutor at a list that collects the Runnables, opens the card with Learner.open, and calls Learner.settle so the first frame runs. Then it clears the override with null and hands each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. I could add a delay to the stub server or drive the looper by hand, but capturing the executor is exact and leaves the server alone. Clearing the override before releasing the tasks matters. If it stayed set, later tasks would be swallowed by a list nobody drains. A failure inside Learner.open would also leave it set, so I should probably wrap this in try/finally. At the least I should check that nothing outside this helper relies on the override.

The two call sites switch to the helper. The existing Host.waitFor with its 8000 ms limit and the later Learner.settle stay as they are, so the row assertions can wait for the released reply to land. I need imports for AsyncTask and ShadowPausedAsyncTask. This depends on the project running Robolectric's paused looper mode, where ShadowPausedAsyncTask applies. That still needs confirming.

The tests should still pin down what they pin down today, now with the reply arriving after layout. The degree shows four rows and the track two. The track's row reads "Courses [Java Programming, Database Systems]". The title text is correct. Tapping a course card starts CoursePreview with the right courseName. If the page breaks when its reply comes after the first frame, these assertions should fail.